The kilometre direction notification wraps each formatting call in a needless lambda, so every getter for remaining time, remaining distance, distance to the next turn and arrival time is noisier than it needs to be. Similar clutter exists in related notification code. The goal is simpler, easier-to-read code with exactly the same notification text as today.

In KmDirectionBandNotification, getTimeRemaining, getDistanceRemaining, getDistanceToDirection and getArriveTime each take a nullable field from DirectionUpdate, run it through `?.let { it.toX() }`, then call toString() on the nullable result. The let adds nothing: a plain safe call such as `timeRemaining?.toTimeRemaining()` yields the same nullable value, so calling toString() on it gives the same string, including "null" for a missing field. I'll use the direct safe call in all four getters. The comment in getTimeRemaining mentions "let", so I'll reword it to say "safe call" so it still matches the code. getDirection and getAddress don't use this pattern and stay untouched. Whether a missing field should read "null" is a separate question, and this cleanup shouldn't quietly change it.

The same tidy-up applies elsewhere. NotificationParser builds four temporaries only to pass them straight into the DirectionUpdate constructor, so those calls can go inline. DirectionBandNotification concatenates an empty string between directionCharacter and the distance, and dropping it leaves the title unchanged. A test should check that each getter returns the formatted value when the field is set and "null" when it is absent.